The modules repository no longer compiles against the updated module model. The section type and list item type now use different property names for the entry-type filter, the status filter and the amount. Filtering and item mapping need to work again with the current model, without any change in behaviour.

Right now `applyFilters` reads `section.entryTypeFilter` and `section.statusFilter`. The first keeps rows whose `entryType` or `type` value, uppercased, contains the filter. The second splits a comma-separated string into tokens and checks them against status or stage fields. The item builder passes `amount = amount`. The model side has probably been reworked to expose `typeFilter`, `filterValue` and `amountLabel`, so these references no longer resolve. The smallest fix is to point at the new names and leave the filtering logic as it is. I could add compatibility aliases in the model instead, but that would only keep two names for one concept.

I should check that `filterValue` really means the same comma-separated status list, and not some other kind of filter value. Other callers of the renamed fields, such as mappers, UI code and tests, still need a look. A test should confirm that type filtering, tokenised status filtering and the amount label carry through exactly as before.